The export writes its CSV header from hand-typed column names. The import side reads the same columns by position, so the header can drift from what the import expects. The header should come from one shared definition that both export and import use.

Today the export builds its header row from a literal array of eight strings, from "ROW_NUMBER" through "ADDED_MANUALLY", and writes it with csvWrite.writeNext. The comment above it says the import skips this header row and reads columns 1..7 by position, so the order must stay in step with the import. Nothing in the code enforces that link. I want the header names to come from the column-name constants on EIActivity, which the import side probably uses too. Then one definition drives both sides, and a rename happens in one place.

The header takes COLUMN_NAME_1 through _6, then _8 and _9, and skips _7. I still need to check that _8 and _9 hold the DATE and ADDED_MANUALLY names, and what _7 is for. The header must stay eight entries long and in the same order as the data rows from getStatsForExport. A test should check the exact header sequence and round-trip an export through the import.